When a player is in debt, the game offers no way to declare bankruptcy to the creditor: picking that option does nothing. The turn menu also lacks an entry that should appear once any property has an owner. A stuck debtor cannot finish the game.

The turn menu is built conditionally. It adds item 27 only when countUnmortgagedBy(currentUnit) is positive, and it always adds 169 and 30. I want another entry, item 28 with id 4, to show only when countOwnedBy(null) is below 40, meaning something is already owned. The entry itself isn't the problem. The problem is the result handler: code 60, the "make bankrupt" result, falls into the default branch and just returns, so the debtor stays stuck.

I'll handle 60 directly. I set currentUnit back to playerUnit and hand off with gotoState(40, …). State 40 is probably the bankruptcy transfer to the creditor. If nextState is 33, meaning we're partway through a collection, the follow-up state is 32 so the next payer is charged. Otherwise it returns to 10. A test should check both follow-up paths, and that the new menu entry is hidden while everything is still unowned.